In the meal customization dialog, the code that builds combo details from a stored choice names the second space-separated part of the stored value "comboQty". That part is not a quantity. The option's own quantity is passed separately, and this value goes into the fourth constructor argument of ComboDetail5, which probably identifies the upgrade option. The misleading name makes the two places that build combo details hard to follow and invites someone to treat the field as a count. The variable should be named for what it holds, and nothing about how meals are built should change.

There are two nearly identical blocks, one near the top of the dialog and one much further down. Each splits a stored choice on single spaces into op2. The first part becomes comboCode. The second becomes a string that defaults to "0". The third is parsed with Integer.parseInt into isIsUpgrade. When op is non-empty, the block adds a ComboDetail5 built from comboCode, itemQuantity, isIsUpgrade and the parsed second part. The existing comment already says the second argument is the option's own quantity and the fourth is the second part of the stored value. So calling that second part comboQty contradicts both the comment and the call. The real quantity is itemQuantity, and the stored second part is most likely the selected upgrade option's id. I still need to check the ComboDetail5 constructor to confirm the parameter's meaning.

The fix is a plain local rename to upgradeOptionId, applied the same way in both blocks so they stay in step. I will also update the comment above the first block, which mentions comboQty by name. The variable is local in both places, so nothing outside these blocks refers to it. I am not restructuring the parsing or merging the two blocks into a shared helper. That would widen a naming fix into a behaviour-bearing refactor.

Behaviour must stay identical. A value holding only an item code, which getMealOptions preselects, still gives "0" for the id and 0 for the upgrade flag. A non-numeric second or third part still makes parseInt throw, as before. A test should pin this down in both code paths. It should check that a code-only value yields a ComboDetail5 with the option's own quantity, upgrade flag 0 and fourth field 0. It should also check that a three-part value carries its second part into the fourth field and its third part into the upgrade flag.